The Help menu code in DashScreen keeps a per-row copy of the menu width that is only used to size each button. This makes it look like a lambda-capture workaround when it isn't one. Remove that clutter while keeping the menu's layout and behaviour exactly the same.

The Help menu builder computes a starting y of height − 24 − rows.size() × 20 so the menu opens upward from the Help button. It records menuTop and menuRight, then loops over the rows. In each iteration it declares fw = w and passes fw to bounds(6, y, fw, 20). That call is evaluated outside the click lambda. The lambda itself only touches b, the help state and this, so fw is never captured. Java's effectively-final rule therefore gives no reason for the copy, and it is a dead alias that misleads readers.

I'll pass w straight to bounds. Inside the loop w is only read, never reassigned, so each button keeps the same width. Nothing else in the builder changes. A test should pin down three things. Each button sits at x 6 with width w and height 20. Buttons stack 20 apart starting from menuTop. Clicking a button still runs its action and rebuilds the widgets only if this screen is still the current one.